In the partner migration contract, the presenter's partner-list method is named like a getter, but it returns nothing and starts a paged load with an optional loading indicator. Its sibling, loadMigrationInfo, already uses a "load" prefix. The method should be renamed to match, so that callers read clearly and the contract follows the naming used across the other contracts.

Today Presenter declares getPartnerList(orgId, bindState, orgName, userName, page, pageSize, showLoading) with a void return. The DefaultImpls bridge forwards to it and sets showLoading to false when bit 64 of the mask is set, passing every other argument through unchanged. The "get" name suggests a value comes back, yet the results probably reach the view through a callback. Next to loadMigrationInfo in the same interface it reads inconsistently, and the other contracts are moving to load/on naming as well.

I keep the signature and the bridge's behaviour exactly as they are and change only the name, in both the interface method and the static default bridge, which must stay paired under the new name. Both the $default method and the call inside it get the new name. The mask handling stays as it is: only bit 64 matters, and a non-null marker still throws. The presenter implementation and every caller, including Kotlin callers that rely on the default showLoading, need a look and an update. A test should check that calling the bridge with bit 64 set passes false, that calling it without that bit passes the given showLoading, and that the other arguments arrive unchanged.